The edit-account screen crashes for riders whose profile contact has no phone details. This happens on screen setup, and again each time the field watcher decides whether to enable the save button. A rider can also submit a phone edit with an empty phone field, and the empty number is then sent for validation. The screen should open and work normally when phone details are missing. Saving a phone change with no number entered should be stopped before any validation request, and the rider should see the phone verification error message instead.

During setup the activity calls applyCountry with CountryUtils.getCountryByIso, passing contact.getPhoneDetails().getISOCountryCode(). In the fieldsTextWatcher, the allow expression calls riderProfile.getContact().getPhoneDetails().getCountryPhoneCode(). Both dereference getPhoneDetails() with no check, so a contact without phone details throws a NullPointerException. The setup case I plan to fix by passing a null ISO code when details are missing. That relies on getCountryByIso returning a sensible default, probably the device or fallback country, when it gets null, and I still need to confirm it does. I'd rather do that than skip applyCountry entirely. The surrounding comment says formatPhoneNumber, buildPhoneDetails and selectCountryCode all read the Country back from countryPhoneCodeText's tag, so leaving the tag unset would just move the crash somewhere else.

In the watcher I'll put a null check ahead of the country-code comparison inside that one OR term. With no stored phone details, a country-code change alone won't enable the button. A differing phone number still will, through the getPhone() comparison. I'm leaving getPhone() alone, though it may also be null for these profiles and deserves a look.

For submission, the PHONE branch currently calls validateAndUpdatePhone(buildPhoneDetails()) unconditionally. I'll first check whether formatPhoneNumber with the NATIONAL format returns empty. If it does, I'll show DialogUtils.showMessageDialog with R.string.phone_verification_error and return before any request is made. The dismiss callback goes to a handler, onEmptyPhoneDismissed, which needs to exist in the activity. Tests should cover three things: opening the screen with null phone details without a crash, typing in name or email in that state, and submitting an empty phone so that the dialog appears and validateAndUpdatePhone is never called.